The callback interface every API request reports through is named and documented as if it were about sharing a generated image. Its `onStart` hook actually seems to mean "the request failed with no response". The names should say what the callbacks are for and when each method fires, so readers stop misreading the handlers.

Right now `ShareCallback` is documented as the status of sharing after an image is generated. Yet classes like `ModifyPwdCallback`, `WithdrawCallback`, `IncomeCallback` and the home-fragment callbacks all use it for plain API replies. Its first method, `onStart`, is empty in most of them. In `CheckTokenCallback` it opens the welfare page as a fallback, and the comment above `RedPacketMoneyCallback.onStart` talks about "a failure". So `onStart` probably fires when the request gets no response at all, not when it begins. The name misleads anyone who adds a new handler.

I'll rename the interface to `ApiCallback` and the method to `onFailure`. I'll document it as a transport failure, separate from `onError`, which receives a message. Renaming is better than adding a new method beside `onStart`, because the behaviour stays identical and only the names become truthful. Every implementer has to switch its import and override together, ModifyPwdCallback included. The code that invokes the callback still needs a look, to confirm it calls the renamed method on the failure path. Comments that still say "Start", as in the fragment's `UserInfoCallback`, should be checked too. A test should pin down that a failed request reaches `onFailure`, for example `CheckTokenCallback` still opening the welfare page.